Views in the SDK exchange startup parameters through UtilControlView messages whose ids are bare integers such as 10006, 1001, 4004 and 3020. These numbers are repeated in several places: the sender builds the message with the id, and the receiving view reads and removes it with the same id. Nothing connects those places except the matching literal, so a typo or an id reused by mistake silently breaks a view's parameters. Each message id should instead be given a single shared name that every sender and reader refers to.

Right now the phone-bind-number view builds a ContentMessage with 10006 in both showFromLogin and showFromSDK. In getParam it reads with getMessage(10006) and then calls removeMessage(10006) whether or not a message was there. The other views work the same way: the consume detail view uses 1001, recharge detail 1002, the OAuth view 4004, get-code 10008, other-login 4001 and 4002, set-other-login 4003, and system message detail 3020. The only thing that pairs a sender with its reader is the same literal typed twice, and even the comments have to remind readers to keep the numbers in sync. I'll add named constants in ConstantMessageId in the controlcenter package and use them wherever these ids are built, read or removed. One shared place is better than a private constant in each view, because it lets someone check for collisions across views.

Each constant has to keep exactly the old value. Otherwise a sender I miss, probably in a file I haven't touched yet, would stop matching its reader. The view ids passed to showView, such as 4001 and -1, stay as they are because they are not message ids. 4001 is also a message id for the platform list, and giving that one a name makes the overlap easier to see. The read-and-remove behaviour does not change anywhere. getParam still removes the message even when it is absent. A useful test shows a view through showFromLogin and checks that getParam gets the phone number. It should also assert that each constant equals its former literal.